The portrait gallery test breaks when the detail screen builds its pages, including the screenshot list, only after the game detail response arrives. The test grabs the list too early and gets nothing. It should wait until the list exists and is populated.

Right now the test looks up the RecyclerView `game_detail_game_descriptor_recycler_view` once, straight after setting up `GameDetailActivity`. It then polls `shots` until its adapter has 3 items and position 1 has a laid-out view. If the detail pages, and the screenshot list inside them, are only created once the detail answer comes back, that first `findViewById` probably returns null. The captured reference is then never replaced, so the wait can never succeed.

I'll move the lookup inside the `waitFor` lambda and add a null check, so every poll looks the view up again until it appears with 3 items and position 1 laid out. After the wait I look it up once more for the click. The rest of the test stays as it is: the click on position 1 and the started intent. That keeps the test correct whether the list exists at setup or shows up later. The comment records why the lookup is deferred.